The editor test harness cannot supply a color picker view model. Any editor screen under test that asks for the color picker therefore has no way to get one, and tests that reach those panels can't work. The harness should provide a working color picker backed by a throwaway bookmarked-colors store. That store should live only for the test and be released when the harness closes, just like the project and sticker databases already are.

EditorKit builds the editor for Robolectric tests. It sets up in-memory Room databases for projects and stickers and registers a factory map from view model classes to lambdas: SelectMusicVM, ShareLogoVM, SelectStickerVM and others. ColorPickerViewModel is not in that map, so screens that request it from the factory get nothing. ColorPickerViewModel takes a bookmarked-color DAO. That DAO comes from ColorDatabase, so the harness needs its own instance of that database.

I'll follow the pattern stickerDb already uses. That means an in-memory ColorDatabase built against app with allowMainThreadQueries, since tests drive everything on the main looper. The new entry in the map constructs ColorPickerViewModel from colorDb.bookmarkedColorDao(). Unlike ShareLogoVM, this view model is not built with no arguments, because it needs the DAO. The database is private, and close() must also close colorDb alongside db, stickerDb and music so nothing leaks between tests. In-memory storage keeps bookmarks isolated per test without any file cleanup.

The editor screen tests are separately moving to a hand-driven clock. They use advanceTimeByFrame and kit.idle() and no longer rely on waitForIdle. I should check that the color picker's DAO queries settle under that loop. A test that opens a panel hosting the color picker should pin down that the screen renders without failing to get a view model.